Several Robolectric tests each carry their own copy of the same code. One copy walks an activity's fragments, and their child fragments, to reach the landing's JobListFragment. The other reaches into PartServer's private "state" field by reflection and synchronizes on it, so that the replacement server holds back its answers. The duplicated fragment search and the inline reflection make the tests noisy and brittle, since each copy must be kept in step. The wanted outcome is for the tests to share one definition of each, and for their behaviour to stay as it is.

SetMyLocationActivityTest has a private landing(main) that searches supportFragmentManager.fragments recursively for a JobListFragment and asserts the result is non-null. filterPresenter uses it to read the lazy filterPresenter delegate by reflection, and the test uses it again to read jobViewModel's filterSettings. JobFilterPresenterTest defines the same nested search inline. So I am lifting the search into the shared Screens helper object as landing(screen: FragmentActivity). It keeps the same depth-first firstNotNullOfOrNull walk over child fragment managers and the same !! on a miss, so a missing fragment still fails with a null-pointer error as before.

In this test I drop the private helper and call Screens.landing(main) at both sites. I import Screens itself, because only members like Screens.find and regionLabel are imported today. The androidx Fragment import is no longer used here, so it goes. I am calling through the object rather than importing the function by name, because a bare landing would be easy to confuse with local names in these tests.

The same duplication exists around the server. JobFilterPresenterTest and SearchFragmentTest both run synchronized(PartServer's private "state" field fetched by reflection from TestServer.start()) so that a first request stays Loading. I am moving that into TestServer as a block-taking method. It wraps ReflectiveOperationException in an AssertionError and locks the monitor of the state object, which every handler takes. The tests then drop their PartServer and Fragment imports. No test asserts anything new: the existing assertions on the landing's filter (lat 25.0330, lng 121.5654, locationDesc "臺北市 信義區") and the Loading-then-replaced sequences should pass unchanged, and that is the check that the refactor kept the behaviour.